The sign-ups presenter repeats an explicit cast to the sign-ups view every time it talks to its view. The presenter is already generic over a view type bounded by that same interface, so the casts add noise, hide the typing the class already has, and would mask mistakes if the view type ever changed. I want every view call in this presenter to use the view as typed by the presenter itself. Loading, paging, batch assignment, adding students and contact import should behave exactly as they do today. One comment that mentions the cast should be corrected.

Right now every interaction with the view in this presenter goes through a cast to SignUpsView: showing and hiding the loader in fetchBatches, loadSignUps, addStudentsToBatch, addStudentsToBatches, addStudent and addStudentsFromContacts, delivering results such as showBatches, showSignUps, setSearching, showToast, refreshStudentList, onSuccess, showInvalidMobileError and closeContactsScreen, and reading getActivity() to get the country code when mobile numbers are normalized. The class is declared as SignUpsPresenterImpl with V extends SignUpsView and extends BasePresenter parameterized on V, so the casts look like leftovers from a time when getView() returned a less specific type.

Before I take the casts out, I need to confirm that BasePresenter's getView() really returns V and not some base view interface. The generic declaration strongly suggests it, but I should check it. If it does, getView() already has a static type that is at least SignUpsView. Every method listed above then resolves on the bound without any cast, and the compiler will tell me at once if one does not. If getView() turned out to return a wider type, the better fix would be in BasePresenter, not here, and I would stop and look at that first.

I could keep the casts and only tidy formatting, or add a private helper that returns a typed view. But a helper repeats what the generic parameter already provides. The cast also throws away the benefit of V: it makes the code compile even if the type relationship breaks later, and at that point it would fail at runtime instead of at compile time. Using getView() directly is the smallest change and leaves the type system in charge.

Behaviour should not change at all. A cast of a null reference gives null, so dropping it does not change null handling. The isViewAttached() guards in each subscribe and error callback stay where they are. They are still the only protection against calling the view after detachment, so they must not be touched. The early calls to showLoading() at the top of each public method also keep their current lack of a guard. The comment in fetchBatches says that getView is "cast and used" without a null check, so I will reword it to say it is used without one. setLoading(false) in the loadSignUps error path, the Bundle retry parameters, and the handleError tags such as "BATCH_LIST_API" stay the same.

Nothing outside this file should need to change, because the public method signatures and the view interface stay the same. I will search the presenter once more for any remaining casts, for example in the mobile-normalization helpers that call getCountryCode(((SignUpsView) getView()).getActivity()), so that the file is consistent.

For tests, existing presenter tests with a mocked SignUpsView and a trampoline scheduler provider should pass unchanged. They should check that a successful response calls hideLoading followed by the success callbacks, that an error calls hideLoading and then handleError with the expected tag and params, that a detached view gets no calls inside the callbacks, and that addStudent with an invalid mobile hides the loader and shows the invalid-mobile error without calling the data manager.